The handgun catalogue builds each `Weapon` with a setter called `setEybulletResId`. The weapon model backs it with a field named `eybulletResId` and a getter named `getEybulletResId`. The abbreviation "Eybullet" is unclear: a reader cannot tell that it means the drawable for a spent or empty casing. Every handgun entry passes an `R.drawable.emptyN` resource to it, which suggests that meaning. The wanted outcome is a property name that says plainly it is the empty-bullet image. The name should be consistent across the model, its builder, the handgun data and the tests. No weapon's configured resources should change.

Today each handgun entry in `HandGunData` chains builder calls: image, icon, bullet drawable, a second drawable through `setEybulletResId`, then magazine size, sounds and so on. The value passed to that second call is always one of `R.drawable.empty1`, `empty2` or `empty3`. Each is paired with the matching `bullet1`, `bullet2` or `bullet3`. On `Weapon`, the setter writes the private `eybulletResId` field, and `getEybulletResId` returns it. So the property is clearly the empty or spent round drawable. Its name just does not say so, and "Eybullet" reads as a typo.

The fix I want is a pure rename to `emptyBulletResId`. That covers the field, the getter `getEmptyBulletResId`, and the builder method `setEmptyBulletResId`. The new name matches its neighbours `bulletResId`, `iconResId` and `imgRes` in style. It also matches the drawable names it receives. An alternative would be to keep the old name and add a comment, or to add a new accessor alongside as a deprecated alias. Neither is worth it. A comment does not help anyone reading a call site. An alias leaves two names for one thing with no transition that needs supporting. I am renaming only this property. `setDanrongId` is also unclear, but it is a separate question and I will not widen the scope.

In `HandGunData` the change is mechanical. Every weapon entry replaces the setter call and keeps exactly the same argument. Colt, Glisenti M1910, Luger P08, Mauser C96, Nagant M1895 and the rest all keep their drawable. The bullet, icon, image and magazine-size calls stay as they are. I need to make sure I catch every entry in this file. A missed one will fail to compile once the old builder method is gone, so the compiler catches any I skip.

Beyond this file, the model class `Weapon` needs all three pieces renamed together. `HandGunDataTest` calls the getter while iterating resource ids, so it must switch to `getEmptyBulletResId`. Other weapon data classes or UI code that draw the ejected casing probably also use the old getter or setter. I will search the project for `Eybullet` and update every hit so the build stays green. Resource names like `empty1` are already sensible and do not change.

There are few edge cases because behaviour should not move at all. The one risk is reflection or serialization keyed on the field name, such as Gson or saved state. If a stored form uses `eybulletResId`, renaming the field would silently drop the value when it is read back. That still needs a look. The builder-only construction here suggests the objects are built in code rather than deserialized, but I will confirm before relying on it.

For tests, the existing `HandGunDataTest` already pins the important thing. It iterates every weapon and asserts that the image, icon, bullet and empty-bullet drawables all resolve through `res.getDrawable`. After the rename it should call the new getter and keep passing. That shows each entry still carries a valid empty-casing drawable and that no setter call was dropped during the edit, since a missing one would leave the id at zero and fail to resolve.